In UploadItemsTask's upload error handling, the create path and the update path each declare a local variable with the misspelled name requestExcepetion. It exists only to read the status code. Tidy both spots so the handlers read cleanly, with no change in behaviour.

In two catch-style blocks, one for creating items and one for updating them, the code first checks that the exception is a RequestException. It then casts it into a local named requestExcepetion and reads getResponseCode() from that local into statusCode. The local is used only on the next line, and its name is misspelled, which makes a search for it fail. Renaming it would still leave a variable that adds nothing, so I will do the cast inline where statusCode is assigned. Everything after that stays as it is: the instanceof guard, the switch on statusCode, and the cases and their comments, such as 404 and 422 dropping the entry on update.

There are no edge cases to consider, because the cast only happens after the instanceof check, as it did before. I will probably search the class for any other use of requestExcepetion before removing it. No new test is needed, though existing tests covering the 404 and 422 handling should still pass unchanged.